Photos and videos captured from a camera's live view never appear in the app's media tab. They are saved, but they are keyed by the camera's device id. The media tab lists rows keyed by the signed-in user's phone number. Captures from the live screen should be stored so that the user's media tab shows them alongside their other media.

Today DevicesInfoActivity saves a MediaModel in two places: one after a recording finishes, with type set to 1, and one after a snapshot is written, with no type set. Both call setDeviceId(mDeviceBean.getId()), which stores the camera's id, such as "NAB-000044-ABCDE". The media tab queries by the user's phone instead, so these rows never match. That is why the captures go missing. The fix is to key both saves by UserSession.getInstance().getUserInfo().getPhone().trim(), the same value the tab probably filters on. I am not changing the tab's query to the device id, because that would drop media saved elsewhere under the phone. Author and accountid stay as they are.

The phone lookup assumes UserSession holds a user with a non-null phone while this screen is open. That likely holds after login, but I still need to check it. The trim guards against stray whitespace in the stored phone. I will update DevicesInfoActivityTest so both the snapshot and recording cases wait for and select rows by "13800000002", the test user's phone, rather than the camera id. They should still assert the photo file is non-empty and the video is a non-empty .mp4 with type 1.